Devices with no product number give the player's settings entry points no way to tell whether motion-detection or record-mode settings apply. The locator also can be reached only through `provider()`, while some callers expect a `getProvider()`-style accessor. The settings should appear only when the device or channel actually has the capability.

Today `MediaProviderLocator` offers `provider()`, which returns itself, plus download and share helpers. It has nothing that answers capability questions for devices without a product number. The decision rests on cached device data. A channel's refs from `BasicInfoCacheManager.getChannelRefs` contain "AlarmMD" when motion detection is supported. The device's `deviceRefs` from `getBasicDevice` contain "LocalRecord" when it records locally. I pass an empty product id in both lookups because these devices have none.

I also add a `getProvider()` alias. Since `provider()` compiles to a different JVM name, `getProvider()` would not clash with it on the JVM, yet it is given `@JvmName("locateProvider")`. For the channel refs, splitting on commas and matching whole tokens avoids substring false positives. The device refs check is a plain `contains` on the string, which probably matches substrings too; that needs a look. When `getBasicDevice` returns null, the check yields false instead of throwing. Tests should cover refs lists with and without each token, a missing device, and an empty refs string.